The OPM integration tests name their test methods and test data after an internal job numbering: methods such as o1ThePluginItsSchemaSettingsAndData or o7AlarmRules, and rows such as 'O3 前台', 'usb-o2-1' or 'SN-O8-A'. Javadoc mentions codes like O6, O10 and O11, and one queue is called "c15b-inspect". To anyone outside that numbering, the codes say nothing. Failure reports and shared database rows should name the behaviour under test, so that a reader can tell which test owns a row or failed without a lookup table. The assertions themselves must stay as they are.

Each test method in OpmRoutesTest starts with a job code: o1, o2, o3, o4, o7 and o8. The other OPM test classes do the same with o5, o6, o10 and o11. The same codes are reused as markers in the data each test writes to the shared database. There are printer names like 'O2 网络打印机' and 'O7 打印机', client interface ids like 'usb-o2-1' and 'usb-o8', serials like 'USB-O2-2', client SNs like 'SN-O8-A', and remarks like 'O7 全部'. The queries then find the rows by that marker, for example printerName=O3 or LIKE 'O3 %'. The codes point to a list that does not appear in the code, so a failing "o7AlarmRules" or a stray 'O8' row means nothing to a reader on its own.

The fix is to name the methods after what they exercise: thePluginItsSchemaSettingsAndData, deviceDiscoveryAndClientInterfaces, printerManagement, meterTemplatesAndSnmpProbing, alarmRules, terminals. Each test's data marker becomes a short word tied to its subject: DISC for discovery, MGMT for printer management, RULE for alarm rules, TERM for terminals. I could drop the markers entirely, but they do real work. They keep one test's rows apart from another's in a database that all these classes share, and several filters rely on them, such as page?printerName=..., search-devices?keyword=..., and the final LIKE check that nothing is left behind. So I keep a marker per test and only make it readable.

The renaming has to be consistent inside each test, because many literals are matched again later in that test. The client interface id passed to ignore-device, unignore-device and link-device must equal what reportUsbPrinter wrote. The serial in the usb-template download must match the one the template row asserts and the one the created printer is looked up by. The printer name used in create and update must match the row query and the page filter. The Chinese parts of names, locations and remarks stay exactly as they are, so only the marker changes and every expected value except the marker holds.

For edge cases, the new markers must not collide with names used elsewhere. The database probably compares case-insensitively, so a keyword like DISC or RULE matches any printer name containing those letters in any case. The counts the tests expect depend on that staying unique. Examples are one row for printerName=MGMT, one for printerName=RULE with allowFlag=0, zero for LIKE 'MGMT %' after the deletes, and five for METER in the meter test. I still need to check that no other test's printer names contain these words. The new ids are also a little longer than the old ones, so the column widths for client_intf_id, intf_serial and sn need a quick look. They are probably wide enough.

The other test classes change the same way. The meter test moves from o5 to meter and METER. The WDR test moves from o10/o11 and O10 to descriptive names and WDR, and its queue changes from "c15b-inspect" to "opm-inspect". The monitor test's method loses its o6 prefix. The class comments there that cite O6, O10 and O11 have to lose those codes too, or they keep pointing at the old list. I also need to confirm that nothing orders the tests by method name. If a method orderer relied on the o1…o8 prefixes, the new names would change the run order, and any test that depends on an earlier one's data would break.

There is no production behaviour to pin down. The check is that every test in these classes still passes with the same assertions under the new names. It should also hold when each test is run alone, which shows the markers still isolate each test's data.